When the album picker opens, its header shows no title. It should name the default album, "所有照片" (all photos), from the moment it opens, so users can tell which album the grid is showing before they pick a different one.

In AllAlbumView the constructor builds titleView with its size, colour and a click listener that calls callback.onTitleUpdated, but it never sets any text. Until something else fills the title in, probably after an album is chosen, the header is blank even though the grid already holds the default "all" album. The cause is simply that no initial text is assigned.

I want to seed the title with AlbumCategory.CATEGORY_ALL rather than a literal string. That keeps the header in step with whatever name the album list uses for the all-media album. Where the list later updates the title after a selection still needs a look, to make sure it doesn't overwrite this with something different. The test should check that, with the picker open, the screen shows "所有照片" on a line of its own. That is separate from the album row "所有照片 (4)", so the check needs line boundaries instead of a plain substring match.